The club members screen, like the other club screens, takes its club and owner id through its constructor. When Android recreates the fragment after a configuration change or process death, that constructor can't be called, so the screen crashes or loses its data. Also, the members screen always shows the admin tabs to everyone. The fragment should survive recreation, and only coordinators should see the admin tabs.

ClubMembersMainFragment takes an ItemClub and an ownerId as constructor properties. The framework recreates fragments through a no-argument constructor, so after recreation this one can't be built with its data. On top of that, isAdmin is hard-coded to true. Per its own doc comment, that flag drives both the tab labels here and the page count and order in ClubMembersPagerAdapted, so every user gets the admin layout. The sibling ClubMemberFragment already derives admin status from clubs.clubUser?.isCoordinator, with a missing clubUser counting as false. This screen should do the same so the two agree.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor puts the club into arguments as Gson JSON (ItemClub isn't Parcelable, as far as I know) and puts ownerId there as a plain string. clubs becomes a lazy decode of the arguments. ownerId becomes a getter that falls back to an empty string. isAdmin must be lazy too, because arguments aren't available yet when fields initialize. The other club fragments get the same treatment. A test should recreate the fragment and check that the club data and the tab set survive. It should also check that a non-coordinator, including one with a null clubUser, doesn't see the admin tabs.